The portrait ID card screen that runs quality detection and then OCR does not build. The activity and the small classes around it (the message handler, the algorithm callback, the picture callback) refer to fields and types under names that no longer match the quality-detect and OCR SDK data classes, and to activity members they cannot reach or that are named differently. I want the screen to compile and behave as before: the same crop box, the same logged quality codes, the same success and failure messages, and OCR started once in auto mode.

The activity fills a QualityRequest for each preview frame and reads a QualityResult back. It uses names such as algType, cardSide, savePath, imageData, dataWidth and dataHeight, plus left, top, width and height for the crop. On the result side it reads imageOut, imageWidth and imageHeight, and integrityCode, illuminationCode, distinctCode, resolutionCode, geometricCode and copyCheckScore. For OCR it sets requestParams, imagePath and cardSide on IDCardParam and keeps an IDCardOcrConfig. None of these match the SDK classes the module now builds against. Their fields are imgFormat, direction, saveDir, imgData, imgWidth, imgHeight and roiX, roiY, roiWidth, roiHeight. The result has imgOut, cardWidth, cardHeight, integrity, illumination, distinct, resolution, geometric and copyCheck. The OCR input has properties, name and cardFlag, and the config type is IDCardRemoteParam.

My fix is to rename each reference to the SDK's field and leave the logic alone. I could put an adapter layer between the activity and the SDK types. That would add a second set of names to keep in sync and would not fix the helper classes, which break in the same way. A direct rename keeps the crop arithmetic readable against its comments. In portrait mode the box is { 50, 274, 620, 392 } on a 720x1280 base, scaled, then grown 40 px per side. In landscape it is { 215, 90, 850, 540 } on 1280x720, grown 30 px per side. The log strings keep their labels ("left=", "top=", "gemetric=", "copyCheckScore="), so log readers see no change even though the fields behind them are renamed.

One mapping needs care: resultWidth and resultHeight now come from cardWidth and cardHeight rather than imageWidth and imageHeight. rgbToBitmap assumes data holds width*height*3 bytes. If cardWidth and cardHeight do not describe the imgOut buffer, the bitmap will come out wrong or the loop will overrun. I should confirm in the SDK docs that these fields give the dimensions of imgOut.

The helper classes live in the same package and reach into the activity. The handler calls showQualityOk, rgbToBitmap and showQualityFailReason, which are private today, so they become package-private. The handler also uses mOcrRunning, mMode_flag, OcrTask, mImgbtnFlash and packageName. The picture callback uses PreviewHelper and QualityTask. The algorithm binder writes activity.qualityResult and reads qualityInitParam after calling constructInitParam. I still need to check that each of those members exists under exactly that name and is visible from the package. initAlgorithmListener has to build QualOcrPortraitAlgorithmBinder, since that is the class that implements the listener. Any remaining use of the old listener class name has to go.

The behaviour that matters most is ordering. showQualityFailReason and the logging in acceptQualityFrame and handleQualityResult read the qualityResult field, not the res argument. That only works because the binder has already stored the same object there. If the binder wrote somewhere else, the logs and the fail reasons would show stale or null data. The handler's mOcrRunning guard has to stay in place so repeated success messages start OCR only once, and only when mMode_flag is 0.

A test should check the ROI values against the comments: at 1080x1920 portrait the ROI should be 35, 371, 1010, 668, and at 1280x720 landscape it should be 185, 60, 910, 600. It should map each non-zero code among integrity, illumination, distinct and resolution to its message. It should also confirm that message 0 sent twice runs OCR once, and that rgbToBitmap puts channel 0 in the blue position.